The main screen builds all of its file-import branching inline, in lambdas passed to the navigation graph. The code that sorts zip, office and plain-text files and opens the right dialog cannot be reused or tested on its own. The navigation graph's callbacks are also being reworked: it now needs actions for loading the preset questions and for downloading an online question bank, besides quiz import and note-file import. I want those actions handed to the graph as small, separate units. The current routing, dialogs and "无法读取文件内容" toast must behave exactly as they do today.

Right now MainScreen passes four lambdas to NavGraph. They import a quiz URI through quizViewModel.importFromUri, clear the import result, select a quiz set, and dispatch an imported file. The file lambda is the heavy one. It resolves a name with getFileName, falling back to "未知文件". It checks ArchiveUtils.isZipFile on that name first and opens the zip dialog. If that fails it checks isOfficeFile and records the office URI and name. Otherwise it reads the content with readFileContent and either fills the note dialog or shows the toast while leaving the dialog state alone. All of this writes straight into delegated `var ... by remember { mutableStateOf(...) }` locals.

The need is to pull these actions out of the composable. The project already has a pattern for this in ExtractProgressHandler: an internal class that implements a function type and holds the MutableState it updates. I'll follow it. Quiz import, preset loading and online-bank download become handlers that wrap quizViewModel. Note-file dispatch becomes a handler that takes the context plus the state objects it writes. Keeping the lambdas and only shortening them was an option, but it would leave the branching tied to composition and untestable.

The obstacle is that property delegation hides the MutableState, so it cannot be passed to a class. For each piece of dialog state the handler touches, I'll keep the `remember { mutableStateOf(...) }` result in a named val and then delegate a var to that same val. The rest of MainScreen keeps reading and writing plain vars, and the handler shares the same state instances. That covers the zip URI, zip name and zip dialog flag, the office URI and name, and the note name, note content and note dialog flag. showOfficeImportProgress isn't written by the dispatch, so it stays a plain delegate.

Because the handler will live outside this file, getFileName and readFileContent go from private to internal. isOfficeFile stays private here, so I still need to check how the handler does the office check without it: by moving it, widening it, or duplicating it. The NavGraph signature also changes to onFileImport, onLoadPreset, onDownloadOnlineBank and onNoteFileImport. The old onClearImportResult and onStartQuiz are no longer passed from here. I need to confirm that NavGraph and the screens behind it now clear the import result and start quizzes some other way, probably by reaching the view model directly, so that behaviour isn't silently lost.

Ordering has to be preserved. The zip test uses the file name, so a zip behind an unnamed URI resolves to "未知文件" and falls through to the office and text checks. The office check comes before content is read, so binary documents are never decoded as text. The unreadable case only toasts. The handler must not set the note name, note content or dialog flag when readFileContent returns null, because stale values from an earlier import would then appear. The handler holds a Context, which is fine for the composable's lifetime but shouldn't be kept beyond it.

Tests should pin the dispatch table. A ".zip" name sets the zip URI, zip name and zip flag. An office document sets only the office URI and name. A readable text file sets the note name, content and flag. An unreadable file changes none of those. The zip branch should also win when a name matches both zip and office. The handlers should also be checked to call the right quizViewModel methods.